The recording activity's fields have vague names: `recorder`, `recording`, `pressed` and `updateInterval`. Code that touches them, such as the start task, the init thread and the progress handler, is hard to read. The fields should get names that say what they hold, with no change in behaviour.

Right now the start task prepares the recorder and clears its error and info listeners. It then calls `activity.recorder.start()`, which only logs an `IllegalStateException` if it fails. After that it calls `initTimer`, schedules `timerTask` with a first tick at 0 and a period of `updateInterval`, and sets `recording` to true. All of this happens whether or not start succeeded. I'm renaming these fields on the activity: `recorder` becomes `mediaRecorder`, `updateInterval` becomes `timerPeriod`, and `recording` becomes `isRecording`. `timerPeriod` says exactly what the value does in `schedule`. `isRecording` reads as a flag. I'm keeping the odd flow as it is, including the flag being set even when start fails, so the rename stays purely mechanical.

Every use has to move together. That covers the init thread's `recording` check and the progress handler. In the handler, `pressed` also becomes `recordStopped` and the toast helper gets a clear name. The timer task class is renamed inside `initTimer`. Other readers of these fields probably exist, so I'll search the project and compile to catch any I miss. A test should check that a successful start still leaves `isRecording` true and the timer scheduled at `timerPeriod`.